The message DAO hands back untyped `Maybe` from `observeMessage` and `getMessage`, so callers have to cast before they can use the `MessageModel` inside. There is also no way to turn a batch of local message ids into their server ids in one call. Both results should be typed, and that batch lookup should exist for bulk server-side actions.

Today `observeMessage` queries by localId and `getMessage` queries by serverId. Both return a raw `Maybe` from `maybeOne(acquire(...))`, so the element type is lost at every call site. I'll give both methods `Maybe<MessageModel>` in the implementation and the interface. For the lookup I could loop over `getMessage`-style queries per id, but one IN query is cheaper. Its result should be a `Single<List<Long>>` rather than a `Maybe`, because a list always exists, even if it is empty.

I'll build the statement with `acquireIn` on "SELECT serverId FROM messages WHERE localId IN (?)". I still need to confirm that it expands the placeholder per element and what it does with an empty list. The query follows the usual `RxRoom.createSingle` pattern: the cursor closes in a finally block and `_statement.release()` runs in finalize.

Several edge cases are worth noting. Unknown local ids simply drop out of the result, so the list can be shorter than the input. Row order is not tied to input order. A NULL serverId probably reads back as 0 through `getLong`. A test should cover mixed known and unknown ids, an empty input, and the typed results of the two existing methods.